The component in ComponentsKt computes its top padding from density read through the standalone DensityLocal. That local is out of step with the density the rest of the UI supplies, so padding can use the wrong density. It should read the same density local as everything else, and DensityLocal should be dropped from this file.

Right now the composable consumes DensityLocal.LOCAL, casts it to Density3, takes density(), and rounds that to pixels with UnitMath.roundToPx to get topPaddingPx. That value feeds $composer2.changed and the remembered-value check. If the density providers bind AndroidCompositionLocals.LocalDensity, then DensityLocal probably falls back to a default. The padding would then stay fixed and not follow the real screen density. I'll switch the consume call to AndroidCompositionLocals.LocalDensity and delete the DensityLocal import. I'm keeping the cast and the rounding as they are, so only the source of the density changes.

I still need to check that AndroidCompositionLocals is imported or reachable in this file. I also need to confirm that LocalDensity yields a Density3, or the cast fails at runtime. Any other callers of DensityLocal should probably move too. A test should provide a non-default density and assert that topPaddingPx matches the rounded value, and also that it recomputes when the provided density changes.